The activity class carries its own copy of the helper that reads a child tag's text from an XML element, duplicating logic that already lives in DCEX. I want one shared implementation so both screens parse feed entries the same way, including for missing or empty tags.

Right now DCLK.getTagValue takes the first element matching the tag name. If there is none, or it has no child nodes, it returns an empty string. Otherwise it returns the node value of the first child. DCEX.getTagValue appears to do the same job, so two copies can drift apart. I'll keep DCLK's static method and its signature so callers such as the grid setup don't change, and make the body simply delegate to DCEX. I prefer that to inlining a second copy or rewriting every call site.

Before relying on it, I need to check that DCEX's version also returns an empty string for a missing or childless tag rather than throwing. Otherwise this class would start failing on sparse entries. Once the body delegates, the Node import is no longer used and comes out. NodeList stays imported. A test should pin down four cases: a missing tag gives an empty string, an empty tag gives an empty string, a text tag gives its text, and only the first occurrence of a repeated tag is read.